The task list screen's cards are still wired to the old screen state. The header card reads a summary field from the old state type, the info card expects the old card-info type with its colour and description fields, and the denied-notifications buttons take their content from the old lambda holder. Now that the screen state exposes a mascot and the header draws a mascot card, these cards need to follow. The header should show the current mascot, the info card should show the mascot's accent colour and message, and the denied card should keep its two buttons. Otherwise the screen cannot render.

`CardContent` switches on `kind`. Kind 0 casts `content` to `h8.a_2` and `value` to `MelderixState`, then passes `.summary` to `MelderixComponents.header`. Kind 1 casts `content` to `CardInfo` and `value` to a nullable `Integer` image resource. It lays out a centred column, draws an upper-cased title coloured through `y1.w_2.d(info.color)`, and draws `info.description` below it. Any other kind draws the denied-notifications card. Its two actions go to `e2_2.f` and `e2_2.a`, with content from `ComposableLambdas.primaryButtonContent` and `secondaryButtonContent`.

The types around this class have changed shape. `NotificationListContent` now holds a `MelderixUiState` with a `tasks` list. It still builds `new CardContent(0, this.onDismiss, list)`, so kind 0 receives the new state object. `MelderixComponents.header` now takes a `MascotState` and itself builds `new CardContent(1, mascot, image)`. That means kind 1's content is a `MascotState` whose fields are `accentHex` and `message`. The old casts to `MelderixState` and `CardInfo` would fail at runtime against the new objects. The button content lambdas now come from `MoodStyles` as `lambda20` and `lambda21`.

I'm keeping the kind-based dispatch and only retargeting casts and field reads. The callers already construct `CardContent` with these kind numbers, so changing the class's shape would ripple out to them. Kind 0 passes `((MelderixUiState) value).mascot` straight to `header`. Kind 1 reads `accentHex` where it read `color`, and `message` where it read `description`. I will check that `y1.w_2.d` accepts whatever type `accentHex` has, since I have not confirmed it matches the old `color` field. The nullable image resource is unchanged and still needs handling when it is null. The group open/close calls (`composer.p(true)`) and the `changed` skip checks stay as they are. The class doc comment must be updated to name the new content and value types.

A test should render each kind. Kind 0 should hand the ui state's mascot to the header without a cast failure. Kind 1 should show the mascot message and an accent-coloured, upper-cased title, both with an image and with a null one. The default kind should still show both buttons wired to their actions. It is also worth checking that the list header still renders when `tasks` is empty.